On the withdrawal progress screen, "load more" is only enabled when the full list is at least maccount long, so it can stay off when rows remain, or stay on after everything is shown. A refresh also keeps the old paging position and rows, so the list can show stale or duplicated entries. Paging should reflect what is actually left, and a refresh should start from the top.

geneItems copies items from start up to end out of mListItems into sublists. It then turns pull-to-load on only when mListItems.size() >= maccount, and sets start to end. The condition compares the total against the page size, not against how far we have read. With more than one page of data, load-more stays on after the last page. With exactly maccount items, it is on even though nothing is left. The right test is whether any items lie beyond end, so I use mListItems.size() > end. When the size equals end exactly, load-more correctly stays off.

In the refresh callback, mListItems is cleared and refilled, but start and sublists keep the old state. geneItems then pages from a stale offset and appends to old rows. I reset start to 0 and clear sublists before calling geneItems. TixianRecordActivity has the same paging condition and needs the same fix. A test should check that pull-to-load is disabled after the final page, and that a refresh shows only the first page of the new data.